The public method in WeatherUtil that maps an app city id to a "code#name" weather value is spelled `converCityCode_Bd`, a typo for "convert". Callers have to use the misspelled name, which makes the method hard to find. It should carry the correctly spelled name, with no change in behaviour.

`converCityCode_Bd` takes an app city id and checks it with a chain of `equals` comparisons, such as "176" for 太原. It returns a "code#name" string, and any id it does not recognise falls back to the Taiyuan value "101100101#太原". `getCurCity` calls it only when `IFamilyApplication.curCity` is not blank; otherwise it returns the same default. The name is simply misspelled. I am renaming the method to `convertCityCode_Bd` rather than adding a correctly named wrapper and keeping the old one. A wrapper would leave two names for the same mapping, and nothing here seems to need the old name kept. The body stays as it is, including the throw on a null id.

Because the method is public, every caller has to move to the new name. That includes `getCurCity` in this class and the calls in `WeatherUtilTest`. Other callers probably exist elsewhere in the project, and I still need to search for them. The existing test should keep checking the same things under the new name. For each listed code, the name after "#" should match the expected city, and `CityInfo` should resolve the code before "#". An unknown id like "131" should give the Taiyuan default.